When the store main screen loads an invalid store, the invalid-store dialog appears but the loading spinner stays on screen. Separately, the screen can crash when the personal message has no check-in info. The spinner should be dismissed for invalid stores, and missing check-in info should be treated as "not checked in today."

In the response callback, when storeInfo is null or isValidStore is false, the code calls showInvalidStoreDialog() and returns early. That skips the point further on where the progress dialog is normally dismissed, so the spinner is left spinning. I'll call dismissProgressDialog() on that branch before returning. I don't want to move the dismissal into a shared finally-style spot, because that would change the timing for the normal path. The order relative to showing the dialog shouldn't matter much, but it's worth checking the two don't interfere.

For the check-in area, two conditions read personalMessage.checkInInfo.isTodayCheckIn after checking only that personalMessage is non-null, or not checking at all. If the server omits checkInInfo, that throws a NullPointerException. I'll add a null check on checkInInfo in both places so a missing object falls through to the "not checked in" branch, which hides ivCheckInStatus. The later isFirstCheckIn access sits inside the guarded branch, so it is covered. Other uses of checkInInfo in the file probably need the same look. Tests should cover an invalid-store response leaving no progress dialog, and a personalMessage with null checkInInfo rendering without a crash and with the status icon hidden.